CarStatusComposables needs two shortcuts that ComposeShortcuts does not offer yet. One reads a string resource inside a replace group. The other sets a node's key hash when it has changed and then runs the node's init step. Without them the status screen's composables cannot build.

ComposeShortcuts already bundles short Compose call sequences into static helpers, such as the one that calls StatsNodes.updateIfChanged and then StatsNodes.applyHook. CarStatusComposables (w5a) needs two more patterns of the same kind. The first starts a replace group with a key, reads ContentModifier.stringResource, ends the group and returns the text. The second calls NodeUpdater.setKeyHash and then NodeUpdater.init. I add both here as static methods so they match the existing shortcuts and the call sites stay short.

The signatures carry a second Composer parameter (same) and an unused boolean. These probably exist to fit how the callers pass arguments. The group is started on composer but ended on same, so callers must pass the same instance for the groups to balance. NodeUpdater.init currently does nothing, but routing the call through it keeps the call order in place. I still need to check that NodeUpdater.setKeyHash exists and that the NodeInit type resolves. A test should check that the string is returned and that the groups stay balanced.